On the location picker, the saved-address tab can lose its contents. Suppose a nearby search is still running when the user switches to the saved-address tab. When the search answer comes back, it overwrites that tab, and the user's saved addresses vanish or are replaced by nearby POIs. Saved addresses should stay on that tab however searches on other tabs finish. A test should cover a search answer arriving after the user switches to the saved-address tab.

Today the search result listener routes by isSearch. In the non-keyword branch it clears poiList[currentIndex] and fills it with the POIs that arrived. currentIndex is read when the answer lands, not when the request was sent. So if the user taps a category tab and then tab 4 (saved addresses) before the answer returns, the answer clears poiList[4]. Tab 4 never issues a search, so any nearby answer seen while it is current is stale. The simplest fix is to drop the nearby branch when currentIndex is 4. Tagging requests with the tab they came from would be more general, but this is enough here. The saved-address loader also has a problem. It appends straight into poiList[4] from the request thread without clearing or notifying the adapter. I'll collect the entries into a local list first and hand them over afterwards. The rest of that method still needs a careful look. Separately, the reverse-geocode path only refreshes the adapter when the result has POIs, so a null result leaves a stale list on screen. It should set the adapter every time.

The test opens the picker from the address field and waits until tabs[4] holds one saved entry. It clicks tv_2 and then tv_5, idles the main looper, and checks that the first entry in tabs[4] is still "人民广场3号门".